When main.c is generated, the functions that are not generated here are filtered out of the shared list of IP configuration functions in place. These are the BSP's own entry points and the init functions of IPs that another core initializes. Because the shared list itself loses them, anything that reads it later no longer sees them either. main.c should still call only the generated functions, and the project's full function list should stay intact.

Right now `ipConfigFunctionNames.removeIf(...)` drops every `fctDefinition` whose `getIsNotGenerated()` is TRUE from the shared list. It then hands that list to the template as "voids", either directly or turned into plain name strings in the branch for databases older than DB.4.0.120 with major version 4 or below. The filtering is right for main.c, but it changes the project's function list as a side effect. Any code that uses `ipConfigFunctionNames` after this point, or that owns the list, probably expects the not-generated entries to still be there. I still need to check who reads it afterward.

The fix is to filter a copy. I build a new `ArrayList` from `ipConfigFunctionNames`, remove the not-generated entries from that copy, and use the copy for both "voids" shapes. I leave `reduced_functionList` alone. Filtering the copy is cleaner than removing and re-adding entries. A test should check two things: after generation, the original list still holds the not-generated functions, and "voids" leaves them out in both the string shape and the object shape.